In SlayerCarryTracker, the counter for how often a tracked tier-four boss has been seen is named as if it counts game ticks. It actually counts scan passes, and the comment already says "seen on at least three scans". The mismatch makes the removal rule easy to misread as "alive for three ticks". Rename the field and the matching parameter so the code reads like the rule it enforces. Counting behaviour must not change.

The tracker bumps the boss's observedTicks field only during the scan, inside the confirmedTierFour branch, where it also refreshes lastSeenAt and the stored x, y and z. shouldCountRemoval then requires the value to be at least 3, together with being still nearby, last seen within REMOVAL_WINDOW_MILLIS, and the owner not having died. The comment above that check already talks about scans, so the name is the only thing that disagrees. If scans don't run every tick, "ticks" suggests a timing the code never measures. I want the name to match what it counts. Changing the scan rate or redefining the threshold would go beyond that.

I'll rename the private field on the boss record, both places that use it, and the observedTicks parameter of shouldCountRemoval to observedScans. The threshold of 3 stays as it is. The method is package-private and static, probably so tests can reach it. Any test that names the argument, or a comment elsewhere that says "ticks", needs a look. The existing tests for shouldCountRemoval should pass untouched: a confirmed boss seen on two scans is not counted, and one seen on three, nearby and inside the window, is counted.